The route edit dialog and its helper callbacks cast their listener to FIFMenuHandler before every callback, even for calls like saving and refreshing. This ties the dialogs to one activity class and makes them fragile. The callbacks should be invoked on the listener directly, so that any listener works.

Right now DepartureTimeCallback, after marking the route edited and updating the departure time, gets the listener through RouteEditDialog.getListener(owner) and casts it to FIFMenuHandler just to call onSaveAndRefresh. ResetLongClickListener does the same. Inside RouteEditDialog, the calls to onSaveAndRefresh, isRunningInBackground, onResetSettings, onShowInfoDialog, onSelectAircraft and onRestoreDefaults also go through that cast. A listener that is not a FIFMenuHandler would therefore throw ClassCastException. The listener's declared type probably needs to expose these methods so the cast can go. That type, or what getListener returns, still needs a look before anything compiles.

I'll drop the casts and the unused FIFMenuHandler imports in both helper classes. The onSaveRoute call in RouteEditDialog still casts, so that method probably isn't on the listener type yet. The ordering stays the same: setWasEdited(true), then updateDepartureTime, then onSaveAndRefresh. A test should check that a plain listener receives onSaveAndRefresh after a departure time is set and after a long-press reset.